On the login screen, if someone first tries the last-used mobile number and the login fails, and then logs in with a different mobile without leaving the screen, the previous account's local favourites, records and notes stay on the device. Each login should decide on its own whether local data belongs to another account.

In LoginPresenter, clearLocalData starts as true. It is set to false when a login uses the same mobile as last time, and nothing ever sets it back. The presenter lives as long as the login screen. So an attempt with the same mobile, even one that fails with a wrong password, leaves the flag false. A later attempt with another mobile then skips the wipe of question records, favourites and notes, and one account can see another's local data. The field comment even says this. The fix is to set clearLocalData to true in the different-mobile branches right before they check it, in both places the wipe happens. That way every login decides for itself. I could instead reset the flag when a login fails, but there are several failure paths and I would probably miss one. Setting it where it is used is simpler, and I'll update the field comment to match.

The test stores user 1001 and mobile 13800000001 in preferences and marks a question as a favourite. It opens LoginActivity with isSingle, fails once with a wrong password, and waits for the "密码错误" toast. Then, on the same screen, it logs in as 13800000002 and asserts that the COLLECT stats for subject "1" are empty.